In UIHelper, the method that builds a titled border stores the result in a temporary local, b, only to return it on the next line. This is small clutter that static analysis flags. The method should read more simply, with the border it produces left exactly as it is today.

The border method builds a TitledBorder with BorderFactory.createTitledBorder. It wraps a one-pixel line border that is black for containers and LIGHT_BLUE otherwise. The title sits centered or left-aligned at TitledBorder.TOP, uses CONTAINER_BORDER_FONT or NORMAL_BORDER_FONT, and is colored black or blue. The result is assigned to a local named b, followed by a blank line, and then b is returned. Nothing else happens between the assignment and the return, so the variable adds nothing. It is the usual "assign then immediately return" warning.

I'll return the factory call's result directly and drop the variable and the blank line. The arguments and their order stay identical, so callers get an equivalent border. The TitledBorder import is still needed for the alignment and position constants. No new test is warranted. An existing check on title, justification, font and color for both container and non-container cases would still hold.